DeletedMessage still uses the old field names `id` and `sentAt`, while other message types such as AttachmentMessage already use `serverMessageId`. This makes the message models inconsistent. Deleted messages should follow the shared naming (`serverMessageId`, `createdAt`) so code that handles messages of any type sees the same fields. Agent avatar lookup should also be called the same way as in the other message factories.

DeletedMessageFactory builds a DeletedMessage in two ways. One path starts from a server payload. The other starts from an existing message plus a `deletedAt` value. Both currently fill `id` and `sentAt`. The payload path sets `id = payload.id` and `sentAt = payload.createdAt`. The conversion path sets `id = message.serverMessageId` and `sentAt = message.createdAt`. So the values are already server ids and creation times, and only the names differ. AttachmentMessage already takes `serverMessageId`. I am renaming the DeletedMessage constructor parameters to `serverMessageId` and `createdAt` and keeping the same source values. For the agent avatar, I am switching to the receiver-style `agents.getAvatarForMessage(payload, userId)`. AttachmentMessageFactory is getting the same switch, so the helper probably becomes an extension on the agents collection.

Renaming the DeletedMessage model itself is a separate edit. Any reader of `.id` or `.sentAt` on a deleted message, such as UI bindings, mappers or diff callbacks, still needs a look and has to be updated with it. The `deletedAt`, channel, direction and delivery fields keep their current mapping. A test should check two things for the payload path: `serverMessageId` and `createdAt` carry the payload's id and createdAt, and an outgoing message still gets the agent avatar while an incoming one gets the visitor avatar.